Several local variables, parameters and static fields use capitalised or unclear names that break Java naming conventions, such as the `Question` parameter of `generateReply` in ZalteRo_2, a logo-name local in HelpAlert, and the reply-column and reply-count statics in Vocabulary. Readers mistake them for types or cannot tell what they mean. They should follow lower camel case and say what they hold, with behaviour unchanged.

In `generateReply` the parameter is named `Question`. It is read and reassigned several times: the empty-input check that drives `silenceCount`, the upper-casing, `splitWords`, `conversationState.input`, and `vocabulary.classifyAnswer`. The capital letter makes it look like a class. I'll rename it to `question` at every use. The odd self-assignment `Question = Question` has no effect, so I'll keep it as `question = question` and not mix a logic change into a pure rename. The same convention problem shows up elsewhere. In HelpAlert, `LogoName` becomes `logoName`. In Vocabulary, `Replyat` becomes `replyAt`, `leList` becomes the clearer `replyCount`, and the `Index` parameter of `getWord` becomes `index`, along with the comment above the method that mentions it.

The Vocabulary fields are package-visible statics, not locals. I still need to check for other references to `leList` or `Replyat` outside `findReply`, because any I miss will break compilation. Behaviour must stay the same. A quick test should pin that down: empty input still counts silence, "YES" still classifies as yes, and a known key still returns its reply. `getWord` should still return "?" for an index outside 0..13.